The IFC entity classes override the same internal hooks under different names. Teardown is called clearCache, resetState, resetListeners or reset depending on the class. The demanded-attribute check is getDemandedAttributeReport, checkAttributes, buildCheckReport, createCheckReport or createAttributeReport. This makes the shared contract hard to follow and to implement. Every entity class should override one consistent set of hook names, starting with IfcStructuralResultGroup.

In IfcStructuralResultGroup the hooks are named clearCache, getAttributeTypeNames, getDemandedAttributeReport, setAttributeValues and getAttributeValues. clearCache calls super and then nulls listeners and ResultGroupFor_Inverse, so it really tears the object down rather than clearing a cache. Sibling classes override the same concepts under other names. I am settling on destruct, getAttributeTypes, checkDemandedAttributes, setStepParameters and getStepParameters.

Only the names change here. The bodies, the GlobalId/TheoryType/IsLinear demanded checks and the stored attributeValues list stay exactly as they are. The other entity classes get the same renames. One trap: in some classes getAttributeTypes currently returns Class<?>[], so those become getAttributeClasses to free the name for the String[] accessor. The abstract declarations in the shared base class and every caller of the old names (the STEP reader and writer, probably) have to move together. Otherwise the @Override annotations, or the super.destruct() call here, stop compiling.

For tests, a compile plus the existing round-trip tests should pin it down. One check should confirm that checkDemandedAttributes still reports the same three demanded attributes. Another should confirm that destruct leaves listeners null.